The inspection test suite covers the event lists and event details, but two whole areas of the inspection module have no tests. The first is the inspection map tab: which stations and records it shows within its radius, its station and record lists, tapping markers, and opening a station from the popup. The second is the inspection-team screens: which teams count as active now, each team's leader and record count, its members and records, and its track map. Regressions there go unnoticed. End-to-end tests are wanted that pin down what a user sees on those screens against the stub server data.

The inspection tests start the stub server from the stub data file, sign in, and walk the event list, detail and deletion flows. Before each test they reset static fragments held on FragmentInspectionAdapter and the InspectionMimeFragment.isDeleteEvent flag, because those statics would otherwise carry state over from one test to the next. Nothing exercises the map tab or the team screens yet. A map test will also reach the station property screen, and StationDetailFragmentAdapter keeps its stationZQFragment and stationPropertyFragment in statics too. So I null those in the same setup, or a second test would find fragments still attached to a dead activity.

For the map I want to check the counts shown in the map fragment's station and record text views. From the data file, 50 km around 23.15N 114.35E should contain 东江桥 and 青山水库 but not 长岭, which is about 54 km away, and records 1, 2 and 3. The markers are built on worker threads, so a single settle is not enough. I'll poll with a small helper that settles and rereads the text view by resource name, up to 50 times, until it reads what I want. It returns the final text so that assertEquals reports the real value when the wait fails. After that, the 记录 and 站点 tabs should list only what lies in range.

Tapping a marker is the awkward part. The Baidu MapView offers no public projection that I can rely on under Robolectric. So I project by hand: I read the MapStatus target and zoom and use 256·density·2^zoom/360 pixels per degree, which is linear and fine at this scale. I aim 4 dp above the point, because markers stand on their point. Then I dispatch a down and an up MotionEvent. Station coordinates go through CoordinateConverter from GPS first, since the map shows converted coordinates. The test record marker is tapped at the raw 23.11, 114.42, which presumably matches how the fragment places records. If that tap misses, this is the first thing to check. First I tap the 东江桥 row to centre on it and zoom in six times so that the nearby markers separate. The popup should then show name, code and river. Tapping ll_ststion_info should open StationPropertyActivity with stationCode 60100100, and after going back I should be on InspectionIndexActivity again.

For teams, 东江巡查组 has no end time and stays listed, while 西江汛前检查组 ended and must not appear. I find the row by team name inside ListView_InspectionGroupList and do not rely on its position. On that row I assert the leader 张三 and an event count of 4: the public records of 张三 and 李四 since 12-15 08:00. 西河口左岸堤防巡查 falls outside that window and must be absent.

On InspectionTeamActivity the leader appears apart from the member grid, so gv_member should hold exactly one entry, 李四. The lv_events list should have 4 rows and should include the urgent 东江桥 crack record and the 长岭 rain-gauge record. The 长岭 record matters because it lies outside the main map's radius, which shows the team's records are not limited by distance.

The title bar's right button should open InspectionMapActivity. There the record count becomes 4, using the same wait helper with that activity's text view id, and its 记录 tab should list both the 长岭 and 青山水库 records. The new imports cover the map, view, grid and activity types that these tests use.